When loading blood glucose day records for a chosen range fails, the record form shows no message and keeps the rows from the previous range. The user can mistake stale data for the new range. A failure should tell the user why and leave the table empty.

Right now the request callback in BGFragmentRecordForm has an empty onFail. Its comment says a failure shows no message and keeps the current rows. When a user switches ranges and the request fails, the form still shows the rows from the previous range with no sign of the error. The progress dialog is still closed in onFinish, so the only issue is what happens to the data and what the user is told.

In onFail I will pass an empty ArrayList<BGDayRecord> to formAdapter.setNewData and show msg through ToastUtils.showToast, which needs a new import. I prefer clearing through setNewData to leaving the old list, because stale rows are misleading. msg could be empty or null, and I should check how ToastUtils handles that. A test should fail the request after a successful load and confirm the adapter ends up empty, a toast shows the message, and the dialog still closes.